Requesting a forecast goes wrong unless the stock list holds at least four entries. With fewer it fails, and with more, every entry past the fourth is left out of the request. The forecast should cover every stock in the list, whatever its size, and do nothing when the list is empty or missing.

At present requestForecast sizes page.codes from page.stocks.size(), but the loop always runs i from 0 to 3. A list with fewer than four entries fails on the get(i) call or on the codes write. A list with more than four leaves the trailing codes slots null, and those stocks never reach codeBuffer. A null stocks fails right away on size(). The comment even admits the four-item assumption. I will bound the loop by page.stocks.size() so it matches the array and reads every entry. I will also return early when stocks is null or empty, since an empty code string is not a useful request.

The early return leaves page.codes unchanged from any earlier call rather than clearing it. Callers that read codes afterwards still need a look. A test should cover lists of one, four and more than four stocks and check that codes and the "--"-joined string contain every code in order. It should also check that null and empty lists return quietly.